The home screen misbehaves around its lifecycle and its pull-to-refresh lists. The banner carousel appears to keep scheduling its auto-advance after the home screen is destroyed. Tapping a company or service-worker row while a pull-to-refresh is still waiting for its answer may not reliably open that entry's details. Leaving the screen should stop the carousel. A row the user already sees should open its details even while a refresh is in flight. The home tests should cover both cases so neither can regress.

Today `bannerOpensBrowserAndAdvances` builds the activity through `main()`, which returns only the activity and drops its `ActivityController`. The test can then check that the banner pager moves from 3000 to 3002 as the main looper idles. It cannot take the activity through pause, stop and destroy, so nothing checks whether the timer behind the auto-advance outlives the screen. `companyOpensDetails` and `workerOpensDetailsAndCalls` both use `tap`, which finds the row by its text and clicks it on a list at rest. No test covers a click that lands while a refresh is running.

I suspect two causes. The auto-advance is probably a delayed message or handler loop that nothing cancels on destroy, so it keeps changing the pager's item after the activity is gone. For the lists, starting a refresh probably clears or replaces the adapter's data before the answer arrives. A row view the user is already looking at could then point at a position that no longer holds its item. The production fixes belong in the home fragments, presenters and banner code, and those still need a look. This test class only has to reproduce both situations faithfully.

For the banner, I build the activity directly with `Robolectric.buildActivity(...).setup()` and keep the controller. After the existing assertions I run `pause().stop().destroy()`, idle the main looper for another three seconds, and assert the pager still sits at 3002. Three seconds is the interval the test already uses to see one step of movement. If anything still ticks after destroy, the item would change.

For the lists, I could call a refresh method on the pull-to-refresh layout directly. I would rather drive the real gesture, so the same path a finger takes gets exercised. A small helper dispatches a down event, two moves and an up event on the list's view: it starts at (10, 10) and is dragged to y=600, which should be far enough past the header to trigger a refresh. The helper deliberately does not wait for the refresh's answer. Order matters in the tests: I fetch the row with `row(a, text)` before pulling, because after the refresh starts the row may no longer be findable by its text. Then I click that already-captured view. That is the realistic case, a user tapping what is on screen while the refresh spins.

What the tests should pin down: after the gesture, clicking the captured company row still reaches `CompanyDetailsActivity` with the right description and address. Clicking the captured worker row still reaches `PersionDetailActivity` with the right text. The rest of each test stays unchanged, so the details screens are checked just as before. For the banner, the test should pin that a destroyed home screen no longer moves the pager. I also need the `SystemClock`, `MotionEvent` and `ActivityController` imports.